In the add-device flow, when provisioning succeeds the current step goes back and then moves on to the next step. That breaks today, because going back tears the step down at once while it still needs its activity. The step should go back and then continue cleanly, leaving the stack correct.

Right now `onBack` in `AddDeviceActivity` calls `popBackStackImmediate()` whenever `isToHome` is false and the back stack has entries. The pop runs synchronously, so the calling fragment is detached before `onBack` returns. The provisioning-success path probably calls `onBack` and then still uses its own activity to open the next step, and by then that reference is gone. I'll make `onBack` call `popBackStack()` so the pop is only queued and the caller keeps its activity for the rest of its method. The `finish()` branch doesn't change.

That opens an ordering problem. The method that builds the next fragment uses `findFragmentById(R.id.add_device_fragment)` to pick the current fragment, and a pop that is still queued would leave the wrong one there. So before `beginTransaction` I'll call `executePendingTransactions()`. The back step then finishes first and the new transaction works on the real top. A test should drive a provisioning success and check that the next step shows up without a crash, that the back stack count is right, and that an ordinary back press still pops.